The bottom-flip list animation adapter is written against cryptic single-letter names: base class com.c.a.b.a_2, methods a() and b(), and animator types under com.d.a. Nobody can tell which hook is the delay, which is the duration, or what the animators are. It should be expressed in terms of the ListViewAnimations and NineOldAndroids APIs, so the fragments that use it can be read and maintained.

Today BottomFlipAnimationAdapter extends com.c.a.b.a_2. It overrides a() to return 30 and b() to return the duration field. Its a(ViewGroup, View) builds two com.d.a.a_2 animators through com.d.a.t.a, one on translationY from translationStart to 0 and one on rotationX from rotationStart to 0. The behaviour is fine, but the names say nothing. From the bodies, a() is plainly the per-item delay, b() the duration, and t.a a float property animator. I'll base the class on the library's AnimationAdapter and rename the overrides to getAnimationDelayMillis, getAnimationDurationMillis and getAnimators. The animators return Animator[] built with ObjectAnimator.ofFloat. The values stay 30, duration, and the same start-to-zero ranges. I'll keep @SuppressLint("NewApi") on getAnimators.

Renaming only this file would break its callers. CoachPublishPlanFragment, CoachRatingFragment and CoachMyPlanFragment hold the adapter as com.c.a.b.a_2 and call a(listView). They need to import AnimationAdapter and call setAbsListView instead. Those fragments also use other unclear names (g, i, j, a), which I'll move to setArguments, getArguments, getActivity, onCreateView and onCreate as I go. A test should check that the item delay is still 30 ms, the duration is passed through, and both animators end at 0.